The shared click dispatcher no longer matches the classes it drives. Several screens and helpers have renamed their views, fields and callbacks, or changed how they are wired, so these click branches break against the current code: label dialog close, file rename, translate retry, feedback submit, card-result copy and the ranging tool entry. The goal is for each click to behave exactly as before against the current APIs. The label dialog still dismisses before notifying its listener, a rename still updates the scanner's file name and title, and feedback still sends only the images that are present.

ClickDispatcher is one big switch on an action number. Each branch casts target to a concrete screen or dialog and reaches straight into its members. That makes it fragile: every rename in LabelDialog, UpFileNameDialog, MTranslateActivity, the feedback activity, SpUtils, CardDiscernActivity or ToolsFragment breaks it. Those classes have moved on. The label dialog's listener now exposes onCancel rather than onClose. SpUtils holds its SharedPreferences in preferences instead of sp. The translate screen calls its reset button resetScanButton, its source translateText, its output view translatedTextView, and its action translate. The feedback screen keeps firstImageUrl and secondImageUrl. The card screen's binding names the result field etResult.

I want to keep the dispatcher's shape and only re-point each branch at the current names. Rewriting it into per-screen lambdas would be cleaner, but the numbered actions are probably referenced from the constructors of ClickDispatcher elsewhere. Changing that contract touches far more than this fix needs. So the behaviour of each branch stays as it is. The label dialog is still dismissed before its listener hears about it. The translate branch still hides the reset button and shows "识别中..." before working on a non-null source, and "无翻译内容" otherwise. Feedback still adds img_one and img_two only when the strings are non-empty.

The rename branch needs more than a name swap. The file-rename callback type is gone. The dialog's listener is now a ResultDispatcher whose target is the FileScannerActivity, so I cast through ResultDispatcher.target. I then set fileName and write the new name into titleText, which replaces fileNameView. The chain of casts throws if the listener is ever some other ResultDispatcher whose target is not a FileScannerActivity. Today this dialog is probably only opened from the scanner, but that is worth checking where UpFileNameDialog is built.

The feedback request no longer calls enqueue on the OkHttp Call directly. The Call is wrapped in i11l1i1IlI and its iI1I1ilI1i method is handed FeedbackResponseCallback. Both names are unclear to me, so before relying on this I need to read that class and confirm it still enqueues asynchronously with the same callback semantics. The existing comment says the response arrives on a background thread, and the callback must still not assume the main thread.

For the ranging tool, checkVipQuota now takes a Callback2<Unit>. RequestCameraForRangingAction is handed over with an unchecked cast, and I suppress that warning locally. The cast itself is not checked at runtime for the generic argument. It would still fail if the action class did not implement Callback2 at all, so I need to confirm that it does and that its invoke tolerates a Unit argument. The imports follow the same moves: the old scanner callback goes, and Callback2, FileScannerActivity, ResultDispatcher and the wrapper class come in.

A test should pin down each branch's observable effect rather than the names. The label dialog must be dismissed and then onCancel called, in that order. A valid rename must update both fileName and the title text on the scanner. The translate branch must cover both the null and non-null source. Feedback must be checked with one image empty and one present, so that only the present key is sent, and the login user id must be read from the preferences. Copy on the card screen must skip an empty etResult. Finally, the ranging click must reach checkVipQuota without a ClassCastException.